When I drag the playback seek bar in the MP3 list screen, the music pauses, but the bar keeps getting position updates. The thumb can jump away from my finger during the drag. Updates should stop during the drag and resume after the seek.

Right now onStartTrackingTouch pauses musicPlayer and remembers the old thumb value in progress, but nothing stops the periodic position ticks. Those ticks probably keep calling setProgress on the seek bar while the user drags it, so the thumb fights the finger. The getProgress() read in onStopTrackingTouch can also pick up a ticked value instead of the dragged one. I want to pause the tick timer when tracking starts, using pauseTimer(). When tracking stops on the branch that calls musicPlayer.seekTo, I want to start it again with startTimer(). I'd rather control the timer at the drag boundaries than add a "user is dragging" flag for the tick handler to check. A stopped timer costs nothing and keeps the tick code simple.

The other branch restores the saved progress and does not call seekTo. I'm not restarting the timer there, so I need to check what playback state that branch leaves behind. I also need to confirm that pauseTimer and startTimer handle repeated calls without stacking timers. A test should show that while tracking, the bar's progress is not changed by ticks, and that after a seek, ticks move it again from the new position.